The meeting settings popup has two faults. Tapping the video control crashes when the user has no video entries. When the lock-meeting status is reported, a later toggle of the lock switch can be wrongly treated as one the user made even though its checked state never changed. Both should behave correctly.

In the video click handling, the code casts and reads `mUserInfo.getVctVideoInfo().get(0)` straight away. If that collection is null or empty, this throws before any of the enable, request or give-up branches run. The comment already says nothing should happen when the first video entry has no video, so returning early when there is no entry at all fits that intent. I won't build a placeholder `MtgUserVideo` instead.

In `onLockMeetingStatusChanged`, `mSetLockMeetingState` is set to `set` and then `setChecked(meetingLocked)` is called. My guess is that the switch's change listener reads and clears that flag. But if the switch is already in the `meetingLocked` state, `setChecked` probably fires no change event. The flag then stays raised and misattributes the next real toggle. So I'll raise it only when `set` is true and `isChecked()` differs from `meetingLocked`. I still need to check how the listener consumes the flag. Tests should cover a null or empty video list with no crash, and a lock status matching the current switch state leaving the flag false.